The list divider decoration can be set to draw a divider before the first item, but that leading divider never appears. Only the gaps between items get drawn. When the option is on, the first item should get a divider at its start edge, in both orientations.

Right now onDraw loops over the visible children and only draws for a child once hasGap(child, parent) passes, so the start edge of the first item is never painted. The flag asking for a leading divider can be set, but drawing ignores it. I'm adding a check inside the loop, placed before the hasGap early continue so the gap rules can't skip it. It fires when the flag is on and parent.getChildAdapterPosition(child) is 0. Keying on adapter position rather than child index 0 means the divider goes away once the first item scrolls off, and doesn't land on whichever item happens to be at the top.

The orientation branch follows the sense of mHorizontal that the existing gap drawing probably uses. When it is true, I draw a band mSize tall ending at the child's top edge. Otherwise I draw a band mSize wide ending at its left edge. mInset is trimmed from both ends along the divider's length. Adding the child's translation keeps the divider attached while items animate. A test should check that a rect sits at the start of position 0 only when the flag is on, that nothing is drawn when it is off, and that the rect follows translation.